Cancelling a call wrapped by the retry call adapter does not stop a retry that is already in flight. Once a retry has been enqueued, cancelling the original call has no effect on it, so the request keeps running and the callback still fires. Cancelling should stop every retry attempt.

Right now, when an IOException arrives and retries are left, onFailure builds a fresh RetryingCall around call.clone() and enqueues it without keeping a reference. cancel() only cancels the wrapped call. So if cancel() arrives after the first failure, it hits a call that has already finished. The clone keeps running, and the user's callback gets a response or failure they thought they had cancelled. The fix is to store the next attempt in a volatile field, retry, and have cancel() forward to it. Because each RetryingCall forwards in turn, cancelling walks down the whole chain of attempts.

There is a race to handle. cancel() can run between creating the next call and publishing it to retry. To cover that, after assigning retry I check call.isCanceled() and cancel the new call before enqueueing it. A test should cancel the outer call while the first attempt is failing, then assert that the retried call reports as canceled and the success callback never fires.